The main screen can't call the Me tab the way it calls the Home tab. It wants a plain function that takes the tab holder first and then the Me page's arguments in their usual order. Without that form, the main screen has to be written differently for each tab. Separately, the first callback on the Me page still hands over the user's id and nickname. The caller now needs the account's phone number and email address instead. Both should work without shifting any of the other callbacks the page passes down.

Right now MePage exists only as an extension on MainScreenWidgets. It passes its leading arguments to MePageContent by position. The first of these is a lambda that calls onMainScreenSearch with uiState.userId and uiState.nickname, read at click time. The caller wants the account's phone and email for this callback. So I keep the lambda in the same slot and read uiState.userPhone and uiState.userEmail instead, still at click time. The comment above the call describes that lambda, so it has to say phone and email now. The type stays (String, String) -> Unit, so callers still compile even though the meaning of the two strings changes. I still need to check that uiState really has userPhone and userEmail as non-null strings, and what they hold for a logged-out user. Whoever receives onMainScreenSearch has to agree on the new meaning, and that needs a look too.

For the main screen, I add a top-level MePage that takes widgets: MainScreenWidgets first and then every parameter in the extension's own order, ending with innerPadding. It simply calls widgets.MePage. This matches the HomePage wrapper already being added alongside it. I forward every argument by name, not by position. The page already shows how easy it is to misplace one of many same-typed () -> Unit callbacks: onPermissionFeedback and onPermissionFeedback2. Naming each one means a reorder can't go unnoticed. The nullable onHistoryClick2 and the Dp padding pass through unchanged. Overload resolution should be clear-cut because one version is an extension and the other takes the receiver as its first parameter, but I'll check that call sites pick the intended one.

A test should check that the first callback receives the phone and email from the current state when clicked. It should also check that each callback on the wrapper reaches the same-named slot, paying most attention to the near-duplicate pairs.